When the WGAutoName config's MESSAGES section is incomplete, loading goes wrong. If it has an unknown key, or fewer keys than the plugin expects, messages get misread or fail to load. Missing message keys should fall back to their built-in defaults, and extra keys should be ignored.

Today ConfigUtils takes the key set of the MESSAGES section and loops i from 0 to clst.size(). For each i it reads "MESSAGES." plus messages[i][0] and replaces & with §. The loop is bounded by the number of keys the user wrote, not by the messages table. If the user adds an extra key such as EXTRA, the count goes past messages.length and probably overruns the array. If the user writes only OF, most entries are never refreshed, and the one that is read may come back null from getString, so the replaceAll call fails. I will bound the loop by messages.length and pass messages[i][1] as the default to getString, so a key the user left out keeps its built-in text.

The test should cover two cases. First, an extra MESSAGES.EXTRA key next to an edited AUTO_REGION_NAME, which should still give "§aNamed for you". Second, a file that has only MESSAGES.OF, where /rg claim should still print the default "§eAutomatic name for regions is enabled."